The static flag `Helper.check` and the `check` field in PreviewActivity have names that say nothing about what they do. One asks DisplayVideos to reload its list on its next resume. The other records which screen opened the preview. Anyone reading the code has to trace every use to learn this. Both should have descriptive names, with behaviour left exactly as it is.

Today PreviewActivity keeps a `check` field, filled from the "key" extra. It holds a value like "display" or "main" that identifies the caller. The edit handler compares it to "display", but both branches do the same thing, so it has no effect on editing. Separately, the delete handler sets `Helper.check` to true before deleting the file, and it ignores the result of delete(). DisplayVideos reads and clears that static flag in onResume so it can refresh. MainActivity clears it before starting the preview directly. These are two unrelated meanings sharing one vague word. I'll rename the field to `openedFrom` and the static to `reloadVideos`.

I'm deliberately not touching the redundant branches or the ignored delete() result. This is a rename only. The static is public, so every reference has to move with it: DisplayVideos, MainActivity, the comments that name it, and the tests in MainActivityTest, PreviewActivityTest and DisplayVideosTest. While in MainActivity, I'll also rename the vague audio-picker launcher to `pickAudioLauncher`. The existing tests should pass unchanged apart from the new name. They already check that delete sets the flag and that only the direct path clears it.